The model picker draws each model row inline, and there is no shared model-row composable on AbstractDecoder, even though the screen's restart path (the lambda in app/modelselector/ScreenLambda) needs to call one by that name. There should be one model row, reachable from both places, that looks and behaves exactly like today's picker row: the name with a check mark when selected, the description underneath when there is one, and a click that picks the model only while the row is enabled.

Today ModelPickerContent handles each ModelItem2 with its own Column. The Column fills the width, is clickable only when row.enabled is true (the click sends SelectModel(row.id)), and is padded 16.dp horizontally and 8.dp vertically. Inside it, a body Text shows the name, prefixed with "✓ " when row.selected is true, and a caption Text shows the description only if it is not empty. None of this can be reached from outside the picker. The restart lambda probably expects an AbstractDecoder.ModelOptionRow taking a title, subtitle, mode, enabled, selected, an item-click callback, a modifier, an info-click callback and an expanded flag, and nothing supplies it.

I will move that body into a top-level composable in this file that takes only what the plain row uses: title, subtitle, enabled, selected, onClick and modifier. The caller's modifier goes first in the chain, and fillMaxWidth, clickable and padding are applied after it. On AbstractDecoder, ModelOptionRow will accept the wider signature and forward to this composable, ignoring mode, onInfoClick and expanded, since the plain row shows none of them.

I could leave the picker's inline Column alone and add a second copy for the entry point, but the two would drift apart. So the picker will also go through AbstractDecoder.ModelOptionRow, passing row.mode (probably a ModelMode2), an empty info lambda, false for expanded, and a bare Modifier, which keeps the layout as it is now. That needs an import of app.ui8.AbstractDecoder here.

Tests should pin down the following. A selected row shows the check-mark prefix. An empty description produces no caption. Clicking an enabled row sends SelectModel with that row's id, while a disabled row ignores the click. Passing any mode, info callback or expanded value leaves the row looking the same.